When the draft video list scrolls quickly, a recycled draft item can show the wrong cover. A cover that finishes loading for a draft the view no longer shows still gets drawn into it. Each item should only ever show its own draft's cover, and late covers should still be kept for reuse.

Right now the bind method resets the thumbnail to the default video image. It builds a key from the hash of path plus imageTime and checks BitmapCache. On a miss, or if the cached bitmap is recycled, it asks ugcDraftService.loadCover. The onCoverReady callback then blurs the bitmap with StackBlur and sets it on thumbnailView without checking anything. If the view was rebound to another draft, or to null info, while the load was in flight, the old cover overwrites the new one. The reset at the top of bind does not help, because the callback arrives after it.

I'll keep the key of the current binding in a field. I clear it before the early return and set it once the key is computed. In the callback I compare the captured key with the field. On a mismatch I still put the bitmap into BitmapCache under its own key, so the next bind of that draft is a hit, and then I return. A tag on the view would also work, but a plain field is simpler. One assumption needs confirming: that loadCover calls back on the main thread, since the field is read there without synchronization. A test should load a cover, rebind the view to another draft before the load finishes, and check that the stale cover is not drawn but is cached.